The logging call made after a game-duration event is reported to Umeng uses the cryptically named `L.c`. That name says nothing about the log level or purpose. The duration-upload message should be logged through a clearly named informational logging method so readers understand it and behaviour stays the same.

In `UmengAnalyticsUtil`, once a game duration of at least 1000 ms is reported through `reportDurationEvent`, the code logs the event id and the duration in seconds with `L.c("dmz", ...)`. It is unclear what `c` means. It gives no hint of level or intent. Since other files are changing too, the logging helper probably gains a descriptively named method, `logInfo`, that takes the same tag-and-message pair. I'll switch this call site to `L.logInfo` and keep the tag and message text exactly as they are.

The reporting logic and the clamp to `Integer.MAX_VALUE` stay as they are. So does the clearing of the current duration afterwards, whether or not anything was sent. I still need to check that `logInfo` logs at the same level and with the same output as `c`. I also need to find any other `L.c` callers across the project so none are left broken. A test doesn't need much here. It should confirm the message still appears, with the same tag and text, when a duration of 1000 ms or more is uploaded, and that nothing is logged below that threshold.